When a user's access changes while the offline content screen is open (for example, their subscription ends or is restored), the list does not refresh. The playlist and the dimmed state of items stay based on the old access until the set of downloaded items changes. The screen should fully reload whenever access changes, so that it reflects what the user can actually play.

At the moment, `onViewCreated` calls `loadItems()` and then collects `accessStatus.accessStatus` with `collectLatest`, calling `reloadItems()` on every emission. `reloadItems()` only rebuilds the list when `itemIdsAll` differs from `offlineContentManager.getAllOfflineAndProgressItemIds()`. An access change leaves the item ids untouched, so the guard skips the rebuild. The playlist in `offlinePlaylistItems` and the dimmed items both depend on access, so they go stale. The collector also fires right away with the current value, which only makes the redundant id comparison.

My plan is to give `reloadItems` an `accessChanged` parameter that defaults to false and forces the clear-and-reload path. Existing callers keep the id-based check. The collector uses `drop(1)`, because `loadItems()` has just run with the current access. I could instead track the last seen access value inside the fragment, but skipping the first emission is simpler. This assumes the flow replays its current value on collection, like a StateFlow, which still needs a check. I also need to look at the other callers of `reloadItems`. A test should pin down three things: the initial emission does not trigger a second load, an access change rebuilds the playlist without duplicate entries, and an unchanged id list with the same access still skips the rebuild.